The 商学院 (business school) tab crashes or misbehaves in three situations. Tapping the "more" links (tv_more_cy, tv_footer_more) before the page has loaded throws. A refresh that the server refuses for login replaces the page data that is already shown, so the "more" links stop working afterwards. A page reply that arrives after the user has left the screen is still processed. The page request should also use https rather than plain http. The shown page should stay usable and the app should not crash in any of these cases.

Right now initData posts the token and, in onSuccess, parses the reply with Gson straight into the busineschoolsData field. Only after that does it branch on code 0, which sends message 1 to the handler, or code 105, which opens WelActivity. So a 105 reply overwrites whatever page was already shown with a reply that probably carries no usable data. The click handlers for tv_more_cy and tv_footer_more read busineschoolsData.data.xueyuan_data without any check. They fail when the field is still null because the first reply hasn't come, and after a login refusal they read from the broken reply. The request URL also uses http, and it should use https.

The fix is to parse into a local reply and assign it to busineschoolsData only when its code is 0. The 105 branch then checks the local reply and leaves the old page alone. I could instead null-check deep into data on every click, but that would hide the shown page's valid ids after a refused refresh. Keeping the last good page is what the user expects. I'm keeping the click guards simple: if busineschoolsData is null, break and open nothing. For replies that arrive late, I return early from onSuccess when refreshLayout is null. That field is probably cleared when the fragment's views go away, so it works as a sign that the screen is gone. I should confirm how the views are unbound before relying on it. onFailure still shows a toast, and it needs a separate look.

The tests should cover three cases. Tapping tv_more_cy before the page arrives starts no activity, and the page still fills in afterwards. Destroying the first screen before its reply arrives doesn't break a fresh screen loading. After logging out and pulling to refresh, WelActivity opens, and tapping "more" still passes cat_name "创业课堂" from the earlier page.